In the chat room screen, loading the room info does not update the video player's live state or the operations menu. The add icon and its menu entries do not reflect what the server returns. The screen can also crash in two cases: when the room info comes back without a detail while the heartbeat runs, and when the camera returns no data. The screen should reflect the room info and survive these cases.

When the group info response arrives, the callback stores `groupInfo` and calls `updateVideoState` and `refreshRoomState`. It does nothing else. The `SimpleVideoController` attached to `videoView` never learns whether the room is live. The `addIcon` and `menuAdapter` are never driven by `groupInfo.getOperate()`. I will set the controller's living flag from the detail when the detail exists. I will hide `addIcon` when the operate list is empty, and otherwise show it and hand the list to `menuAdapter`. This assumes `getOperate()` never returns null. That needs a check in the entity. The cast of `getController()` to `SimpleVideoController` also assumes that is the controller in use here.

The heartbeat currently assumes the detail is always present and calls `detail.getHxChatRoom()` without checking. A response with no detail therefore throws. Returning early is simpler than sending a heartbeat with no room id. The existing comment will say that no heartbeat is sent in that case. In the camera result, `data.getExtras()` throws if the Intent is null. I will treat a null Intent like missing extras, so it reaches the existing "图片获取失败" toast. Tests should cover three things: a null detail skips the heartbeat, an empty operate list hides the icon, and a null camera Intent shows the toast.